The send-button handler for the support chat screen is hard to read. Its locals have meaningless names such as str, str2 and jSONObject, so a reader has to trace each one to learn whether it holds the typed message, the "you" label or the outgoing socket payload. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same trimmed message is shown, saved and sent, the same fields go into the payload, and errors are handled as they are now. This matters because the handler is being reviewed and will likely be changed soon.

The onClick handler reads etComment from ChatDetailsActivity2, trims the text and keeps it in str. If the text is not empty it builds a ChatMessage, tags it STATE_ACTIVE, stamps it with formatMessageTime, and puts the R.string.you label into str2 before passing that to setUserName. It appends the message to messages, clears the input and resets the RecyclerView layout manager. Inside a try block it then fills a jSONObject with "message" and "selected_user_id", sets connectionEnabled to false, creates the socket if it is null, and emits "new message". Nothing in this is broken. The trouble is that the names carry no meaning, so every use sends the reader back to where the variable was assigned.

I rename them as message, userName and payload. Each name says what the value is and where it goes: the chat text, the sender label, and the JSON sent over the socket. I leave alone the odd-looking parts that a full clean-up might touch, such as the redundant null check after TextUtils.isEmpty, the unused payload.toString() call, the unused e.toString(), and the setLayoutManager call made on every send. Changing any of those could alter behaviour in small ways or needs a separate decision, and this task promises no behaviour change. The field names in the this0.* accesses, the string passed to checkNotNullExpressionValue, and the JSON keys all stay exactly as they are.

The main risk is a missed occurrence. The message text is used in four places: the empty check, the null check, setChatMsg and payload.put. The JSON object is used in the put calls, the toString call and emitEvent. If one use kept the old name, the code would fail to compile rather than quietly misbehave, so the compiler catches any slip. These are locals only, so nothing outside this method needs to change.

Existing tests, if there are any, should pass unchanged. A useful check is that clicking send with blank input adds nothing, and that non-blank input adds a STATE_ACTIVE message carrying the trimmed text and the "you" label. It should also confirm that emitEvent receives a payload whose "message" and "selected_user_id" match the trimmed text and supportChatId.